Paying for movie tickets still uses a separate wallet and coupon list that exist only for the movie module. The rest of the app keeps one member account with its balances and coupons. A member therefore sees different money and coupons at the movie cashier than everywhere else. A movie purchase also leaves no entry in their balance history. Movie payments should use the shared member balances and the shared coupon pool, mark the coupon used the same way other modules do, and write a balance record for the charge, so the account stays consistent across the app.

The movie payment flow reads and writes its own server collections. The test helper `coin` looks in `movieMemberCoins`, takes the first entry's `MoneyList`, and returns the `Money` field as a string. After a successful payment the coupon check reads `movieCoupons`. The balance-payment tests turn on the `sc_hb` switch and check balance Id 2. It drops from "100.00" to "35.00" after paying "￥65.00": two tickets at ￥35 minus a 5-off coupon. None of this touches the member data the rest of the app uses, so a movie purchase is invisible in the shared account and creates no balance history.

The fix is to move the pay screen onto the shared stores. Balances come from `members` and their `Moneys` array. Coupons come from `coupons`. Each deduction appends to `balanceRecords`. This changes the expected test values. The shared pool's one usable coupon for this order is worth 10, so the order total is ￥60.00 and not ￥65.00. That figure has to agree in the pay-screen text, in the order's `Payamount`, and in the `money` parameter passed to the cashier call. The balance that covers the whole amount sits behind the `sc_tb` switch and is Id 4 in `Moneys`, so both payment tests turn on `sc_tb`. After paying, that balance goes from 100 to 40.

I am not keeping the movie-specific collections and mirroring them into the shared ones. That would leave two sources of truth that can drift apart, which is the problem I am trying to remove. Once movie payments read and write the shared stores directly, they behave like every other module.

Coupon state uses the shared module's convention. In this test the consumed coupon is expected to end at `State` 4, not 2. I should confirm that 4 is the used value in the shared coupon scheme before I rely on it. Format also matters. The shared member record probably stores `Money` as a number, not a preformatted string. So `coin` should read it as a double and format it to two decimals with `Locale.ROOT`, which makes the comparison stable. The app side should do the same when it shows and deducts, so that 40 appears as "40.00".

There are some edge cases. A wrong pay password must still leave the order `unpaid` and the balance untouched at "100.00" under Id 4, and it must clear the password field. The unpaid-order path that hands off to the external cashier must still hold the seats and block a second order. Only the amount it carries changes. The `payScreen` helper still waits for `sc_hb` to show as the signal that the balances have loaded, and that should stay valid as long as both switches appear together. I need to check that in the layout code. Its comment should say the coupon taken at once is 10 off.

The tests should pin down the observable results. The ￥60.00 total appears on screen, in the order, and in the cashier parameter. A failed password changes nothing. A successful payment sets balance 4 to 40.00 and the coupon's state to 4. The last entry in `balanceRecords` has `MoneyId` 4 and an `Amount` of -60.0 within a small tolerance. That last check is what proves the purchase now appears in the member's history. The fake server fixtures also need seeding under the new collection names.